Some shared classes, among them BaseActivity and SettingsChangedEvent, now live in new packages, but this file still imports them from the old locations. The file needs to point at the current homes of these classes so it compiles again alongside the other files taking the same relocation.

This file imports BaseActivity from com.selvevan.grizzly.activity and SettingsChangedEvent from app.events. The neighbouring files moving in the same sweep settle on app.host.BaseActivity and event.SettingsChangedEvent. Those files had been using their own old paths, app.activity.BaseActivity and app.event.SettingsChangedEvent, so the old references are spread across the codebase and not consistent. The fix is to retarget the two import lines. I won't add type aliases or keep forwarding copies in the old packages, because that would leave two names for one type. Other imports in this file stay as they are, including PhotoUploadCropActivity, PremiumActivity and UserProfileActivity, which remain in com.selvevan.grizzly.activity, and PriceEvent and ProfileRefreshEvent, which remain in app.events.

It is worth a quick check that none of those siblings have also moved. I also need to grep for fully qualified uses of the old names, for example in XML or in code that uses reflection, because an import change won't update those. The real test is a clean build. After that, a quick run should confirm that subscribers still receive SettingsChangedEvent after the move.